The order search screen no longer builds against the current shared base activity, preferences, dialog, picker, URL and resource APIs. Many of the callbacks, helpers and names it uses no longer exist under those names, and the `preferences` field it assigns is never declared. It needs to compile and behave as before: keyword search, play-order queueing with the number picker, printer dialogs, mall orders and error toasts. The number picker is built with `setCancelable(false)`, and a tap on the shade behind it should leave it open instead of dismissing the pick.

Today the activity is written against an older base class. It overrides `initTitle`, `readIntentExtras`, `onRequestCanceled`, `onRequestSuccess` and `onRequestFailed`. It calls `dismissLoading`, `showLoading`, `showSuccessToast`, `showErrorToast`, `showErrorMessage`, `overrideAnim`, `closePage`, `setEmptyView` and `dp2px`. It binds `R.id.stub_empty` and `R.id.tv_txt`, and uses upper-case `TaskUrl` constants such as `ORDER_SEARCH_ORDER` and `PRINTER_LIST_PRINTER`. None of these match what the current base activity and shared helpers provide, so the file fails to build. On top of that, `readIntentExtras` assigns `preferences = new SPreferences(...)` and later code calls it, but the class never declares the field.

I want to move the file onto the current API names, not add compatibility shims in the base class. Other screens probably already use the new names, and shims would leave two vocabularies in place. The overrides become `onPreViews`, `onPreInit`, `onSuccess`, `onFinish` and `onError3`. Loading calls become `dismissProgress`. Toasts become `showOkRes`, `showErrorRes`, `showWarningRes` and `showError`. `showToast` now takes a string, so each `showToast(R.string.net_error)` call is wrapped in `getString`. Closing goes through `finishWithAnim`, the exit animation through `setExitAnim`, and the empty state through `showEmptyTips`. The URL constants become the camel-case fields on `TaskUrl`. The builders also change names: `setColor2`/`setDividerSize` with `dpToPx` on the divider, `setLabel`/`selectNumeric` on `NumberPickerPop`, and `with`/`setChoiceItems`/`setOnChoiceDataCallback` with the `onChoice` callback on `PlayLineUpPrinterDialog`. The mall request's `S1` becomes `doFinally`. I also declare `private SPreferences preferences`.

Some renames need a careful look at meaning, not just spelling. In `listPrinters`, the guard moves from `hasPrinterState` to `isEnterPrinterEnabled`. The nearby comment describes the check as "no cached printer state", so I need to confirm that the new method returns false in the same cases. The matching writer becomes `setEnterPrinterStatus`. `shopId` is now read through `AppContext.getInstance().getUid()`, and I should check that this gives the value the printer cache and `savePrinters` are keyed on. In `operatePlayOrder`, the trailing `showLoading(false)` becomes `dismissProgress()`, which changes whether a progress indicator appears during that request, so I want to look at that before settling it. The layout ids `empty_view` and `tv_start_use` need to exist in the layouts this screen and its adapter inflate.

The picker calls `setCancelable(false)` in both queue-number flows. In `NumberPickerPop` I add a chainable `setCancelable(boolean)`. In `BaseBottomView` I add a protected `cancelable` flag that defaults to true, and the shade click listener returns early when it is false, just as it does for a rejected double-tap. Keeping the flag in the base view means other bottom pops keep their current dismiss-on-shade behaviour unless they opt out.

Edge cases to keep as they are: the `mode` values 3–6 still start `searchPlayOrders(0, 0)` from view setup. The `anim == 1` check still picks the downward exit animation. Keyword-empty submits still warn and return true. `onError3` still returns early on `isNetError()` with the fail-to-load toast. Each action-specific branch still dismisses progress. Apart from the `showLoading(false)` call in `operatePlayOrder`, only the API names change; the control flow stays the same.

A test should confirm that the file compiles. It should check that a keyword search shows the "no suitable orders" empty tip when nothing is found. It should check that the queue picker opens with `amountAvail`, or with `amountAvail - inlineNum`, preselected, and that a shade tap on it does not dismiss it while a shade tap on a default pop still does. It should also check that the printer dialog callback reaches `printCategory`.